In the content matcher used for keyword searches, the field that holds the request uid is named as if it were a maximum size limit. That misleads anyone reading or changing the search code. The field should be named for what it actually holds.

ContentMatcher takes a keyword, a SearchResponder, a root ShareVirtualPath and a uid. The constructor stores the uid in a Long field called maxSize, even though the comment beside it says the request uid is passed to reportMatch as the message id. When a match is found, that field goes into reportMatch together with the local file and the listener. Nothing is broken at runtime. The problem is the name: it suggests a size filter, and that invites someone to compare file lengths against it or to assume matches are capped by size.

I'll rename the field to uid, which matches the constructor parameter and the comment, and use it in the reportMatch call. Type, final-ness and the value passed all stay the same, so behaviour does not change. The field is private, so any other readers must be inside this file, and I'll check for them. No new test is needed. The existing search tests should still show matches reported with the request uid as the message id.